The ranking base fragment no longer fits the base fragment and utility classes it sits on, which have moved to property-style accessors. It still uses the old getter calls for the log tag, the host activity and the logged-in user. Its view setup never lets the parent fragment run its own view setup. Its data-loading hook is declared as its own abstract method instead of implementing the parent's. The podium amounts also use a different currency prefix from the one the jackpot rank rows now show. The fragment needs to build and behave correctly on the updated base, and its currency display should match the rest of the app.

Right now `BaseRankFragment.onViewCreated` builds a new `RankService` with `appContext!!`, `getLogTag()` and itself as callback, then sets up the swipe-refresh colours. It never calls `super.onViewCreated`. Whatever `ViewPagerBaseFragment` does at that point is probably skipped for every rank tab. The podium click handlers call `getHostActivity()!!`, the three podium score lines are prefixed with `ExchangeRateUtil.getUnit()`, and the own-rank section reads the user through `Ready.getReady()?.getUser()` in several places. `loadData()` is declared as a plain abstract method even though the parent now declares a `loadData` of its own.

The cause is that the parent fragment and helper classes now expose these values as Kotlin properties (`logTag`, `hostActivity`, `Ready.instance?.user`). Once the parent declares `loadData`, the subclass declaration has to be `abstract override fun loadData()`. It stays abstract so each concrete rank fragment still supplies its own loading, and the parent can now drive it. The sibling jackpot fragments and the game result frame are moving to `ExchangeRateUtil.getCurrencySymbol()`, so the podium should use the same prefix. Otherwise one screen would show a different currency marker above the rows than in them.

I am adding `super.onViewCreated(view, savedInstanceState)` as the first statement, ahead of building the service. Calling it after the service and swipe-refresh setup is also possible, but calling the parent first is the usual order. It means anything the parent prepares, such as view caching that `getCachedView` might rely on, is ready before this fragment touches views. I keep the existing comment about the service being rebuilt per view and about `appContext!!` throwing, since neither behaviour changes. I am mapping each old call straight to its property and not restructuring the null handling, because the aim is to catch up with the API, not to redesign the fragment.

Edge cases stay as they were. `hostActivity!!` in the three podium listeners still throws if the fragment is detached at click time, and the comment on the first listener needs to name the property, not the old getter. The regional check still compares `scope` with `Ready.instance?.user?.country`, so a non-global scope that isn't the user's own country hides the row. The own-rank lookup still keys `data` by the user id turned into a string and dereferences the result with `!!`. If the user is missing, that key becomes the text "null" and the lookup probably fails. That deserves a separate look, but it is outside this update. The flag branch still guards with `TextUtils.isEmpty` before dereferencing `flag!!`.

Other code has to move in step. The jackpot day and last-day fragments switch their own-row amount from `getCurrencyCode()` to `getCurrencySymbol()`. `RankFragment` picks up renamed service calls, and other screens adopt `Ready.getInstance()?.user?.gender` and the typed `HttpHandleCodeCallBack`. Every concrete subclass of `BaseRankFragment` that already implements `loadData` should still satisfy the contract with `override`. Anything else that calls `ExchangeRateUtil.getUnit()` or `Ready.getReady()` still needs checking.

A test should confirm that creating a rank tab's view runs the parent's `onViewCreated` and builds a `RankService` tagged with the fragment's `logTag`. It should check that each podium score reads as the currency symbol, a space, then the amount formatted by `formatAmount`, matching the jackpot rows. It should confirm that clicking a podium slot opens `PersonalInfoActivity` for that bean's user id. Finally, it should cover that a regional scope different from the user's country hides the own-rank row, while a matching country or "global" binds it.